In the trade point list, a row whose amount is null keeps whatever amount text colour its recycled view last had. A point with no amount can appear red or green because of an unrelated earlier row. A null amount should always show in black.

Right now decideTvAmountsTextColor only does anything inside item.amount?.let. It picks green for exactly 1,000, black from 100 up to just under 1,000, and red below 100, then sets that colour on the amount TextView. When amount is null it sets nothing. Because view holders are reused, a null-amount row inherits the previous item's colour. The doc comment even says the colour is left unchanged, so this was a known gap.

I'll add an elvis fallback after the let that finds tv_amount and sets md_black_1000, using itemView.context, and update the comment to say null shows black. I'm choosing black because it is already the "normal" middle-band colour. One catch: the elvis also fires if the let lambda itself evaluates to null. Its last call is probably a setTextColor returning Unit, but I should check. A test should bind an amount under 100 and then rebind the same holder with a null amount, expecting black. It should also confirm the 1,000 and 100 boundaries still give the same colours.